The factory that builds our HTTP services is hard to read and maintain. It refers to the HTTP client, the Retrofit builder and the Moshi converter only through short, unclear names, and it reaches into a builder field directly. Nobody can tell at a glance what each step does or check it against library documentation. I want the three factory methods (config, remote config and notification services) written against the real OkHttp, Retrofit and Moshi APIs, with the same behaviour: the same base URLs, the shared client where it is used today, and the shared Moshi converter.

Today ApiFactory holds a static client built from the type `o0_2` and a `converterFactory` of type `a_2`. The converter is created in a static block that throws `NullPointerException("moshi == null")` if the shared Moshi instance is missing. Each factory method creates an `s0_2` builder and calls `b(baseUrl)`. Two of them assign the client straight into a field `b`, and each calls `a(converterFactory)` and ends with `c().b(SomeService.class)`. These calls are probably a Retrofit builder: base URL, client, converter factory, then build and create. The names hide that, so every reader has to reverse the meaning.

I'll type the client as `OkHttpClient` and the builder as `Retrofit.Builder`. The calls become `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. Through the public API the client cannot go in as a field write, so the `client(...)` method replaces the `builder.b = httpClient` assignment. For the converter I'll use `MoshiConverterFactory.create(moshi)`. The public library type is built through that static factory, not a constructor, so I won't keep the `new a_2(moshi)` shape. The null check on Moshi stays ahead of it, so the class still fails early with the same message.

Behaviour has to stay the same, including the odd parts. `createRemoteConfigService` turns the URL into a string and never sets the shared client today. I'll keep it that way rather than add one quietly; whether it should share the client is a separate question. The `Objects.requireNonNull(httpClient, "client == null")` guard and the `z0_2.q`/`z0_2.r` helper calls stay where they are, with their existing message strings. Retrofit expects the base URL to end in a slash. Callers' URLs are not validated here, so that edge case stays with the callers.

This can't stand alone. The service interfaces have to use the same types, so `NotificationService` moves to Retrofit's `@POST` and `@Body` annotations and returns `Response<Unit>` through the continuation. The "/" and "/tempo/" paths stay as they are. The config service interfaces probably need the same treatment and still need a look. The Moshi adapters such as `InstantAdapter` are being tidied toward plain library calls in the same effort.

A test should check four things. Each of the three methods returns a working service for a given base URL. The config and notification services use the shared `client` instance. Requests are serialized with the shared Moshi converter. A mock server can confirm the lifecycle, trigger and tempo posts hit the expected paths with JSON bodies.